The received-virtual-card screen's back handling goes through a static helper on WelrerioVirtualCardReceivedActivity that needs the OnBackPressedCallback passed in. Pressing back on that screen should simply close it, with the delayed action's documentation saying so plainly.

DelayedActionFunction dispatches on kind. For kind 0 it casts value to WelrerioVirtualCardReceivedActivity and argument to OnBackPressedCallback, then returns the result of the static handleBackPressed helper. The callback is needed only to feed that helper. The nearby click listener is also moving away from a static helper, onSendCardButtonClicked, to acting on the activity instance directly. So I'll have kind 0 call close() on the activity and return its result. I'll leave argument unused there and drop the OnBackPressedCallback cast, which means a non-callback argument no longer throws a cast error. The doc comment should describe kind 0 as closing the received-card screen on back. The else branch, with its swapped presenter and string roles, stays untouched.

I still need to confirm that close() exists on the activity and does what the back path did. I also need to check whether handleBackPressed has other callers before deleting it, and whether the OnBackPressedCallback import is still used. A test should check that invoking kind 0 closes the activity whatever the argument, and that the other kinds still return Unit.